Opening the slide material group picker without any earlier picks crashes. Its newInstance accepts a nullable defaultList, but passing null fails when the arguments are built or read back. A missing list should simply mean "no earlier picks" and the fragment should open normally.

In SlideMaterialGroupFragment, newInstance takes a nullable defaultList but stores it with `defaultList as Serializable`. That cast throws on null. The reading side has the same flaw: `getSerializable("defaultList") as MutableList<UnityMaterialBean>` throws when the key holds null. The existing comments even admit this, telling callers they must always pass a non-null list. So the nullable parameter type promises something the code does not honour. I could make every caller pass an empty list, but that would leave the trap in place for the next caller.

Instead I make both casts nullable, `Serializable?` and `MutableList<UnityMaterialBean>?`, and drop the comments that warn about the throw. The sibling fragments (project group, material entity, project entity) have the same pair of casts and need the same fix. In the entity fragments, paging uses `!!` on the reply's row list, which needs a look too: it should be null-tolerant. Everywhere defaultList is later used has to tolerate null, and I need to check those uses. A test should open a picker with null and confirm it shows its rows.